The edit-message screen's setup code is cluttered. The findViewById results carry redundant casts, a throwaway local holds the incoming "EnterName" extra, and a local named getname reads like a method. This should be tidied without changing what the screen does, so the code is easier to read and matches the related edit screens being cleaned up the same way.

Right now SANDALWOODSSOFTTECH_EditMsg casts the results of findViewById to EditText and Button. The generic findViewById infers the target type from the assignment, so those casts are noise. When extras are present, it copies the "EnterName" string into temp_NewName only to pass it straight to setText. It also reads "iD" with a default of 0. In the click handler, the typed text goes into a local called getname, which looks like a getter rather than a value. I'll drop the casts, inline the extra into setText, and rename getname to name. I'll do the same in the username editor and the other screens so the naming stays consistent.

None of this may change behaviour. The screen still returns result 11 with "Uname" and "iD". An empty field still returns nothing and keeps the activity open. itemId still defaults to 0 when "iD" is absent. If "EnterName" is missing, setText still receives null, just as before. A test should check that the result code, the extra keys and values, and the handling of the empty name are identical after the cleanup.